When Theorems Copy or the tree window's Make Lemma asks for a new theorem name, a name that is already taken should be refused with "The name … already exists." while a fresh name is accepted. Today the name check does not behave this way, so users can end up with a wrong name or no message.

read_new_name passes an inline lambda to read_new_name_check. The lambda throws a Usererror when the name is already in ex_names and returns normally otherwise. Its doc comment says check "throws for a bad name". The validator that read_new_name_check builds probably reads check the other way round: a message for a bad name and a failure for a good one. So the lambda's outcome is misread by that validator, and a taken name is not refused with its message the way the GUI's input window should refuse it. I want to check the validator body to confirm this.

I would rather not invert the lambda by hand. kiv.util.string.check_name probably already follows the convention the validator expects and builds the same message, so I pass check_name _ in its place. I also rewrite the read_new_name_check doc so later callers supply a check that fits. Other callers of read_new_name_check still need a look to make sure their checks follow that rule too.

A test should type names into the dialog the way the GUI does. For Copy, typing "zero-add" should be refused with exactly that message, and the next name, "zero-add2", should then be taken as the copy. Make Lemma on the goal should take "pred-succ2". The test should compare the sequents of the new theorems with those they came from.